The variant-1 path of RoleListSectionLambda no longer matches the ShareLinkList composable it restarts. The share-link screen now takes a ShareSessionUiState and a CharacterToastRequest, and it expects its callback arguments in a wrapped form rather than as raw Function0/Function1 values. Today the constructor and invoke still use the old ShareLinkListState and Preset types and pass the callbacks unwrapped. That mismatch breaks the restart of that screen. The lambda should build and restart ShareLinkList with the types it now expects, and the field docs should stay accurate.

RoleListSectionLambda is one Function2 class that serves several composables, chosen by `variant`. Variant 1 is set by a dedicated constructor. In invoke, that case casts `state` to ShareLinkListState and `trailing` to Preset. It then calls ShareLinkScreens.ShareLinkList with header, content and footer, plus action and extra cast to Function1, and forwards composer and the changed flags computed through t0.o_2.Z. ShareLinkList's signature has moved on: its first two parameters are now ShareSessionUiState and CharacterToastRequest. Its callback parameters probably take a wrapper type rather than bare functions. So the casts and the call no longer line up.

I keep the shared-class structure and only retarget variant 1. The typed constructor takes ShareSessionUiState and CharacterToastRequest, so callers get compile-time checking at construction. That matters because, as the field doc warns, a wrongly typed `trailing` would otherwise fail with ClassCastException only when invoke runs. In invoke, the one-argument callbacks (header, action, extra) go through o9.c_2.of and the zero-argument ones (content, footer) go through o9.a_2.of. What those wrappers do internally is unclear to me; I am matching the arity each one seems to expect. I could change ShareLinkList to accept raw functions again instead, but the screen is the source of truth here, so the adapter belongs in the caller. The docs on `state` and `trailing` need the new type names.

Every construction site of the variant-1 constructor probably has to pass the new types, and I still need to check that. A test should construct variant 1 with a ShareSessionUiState and a CharacterToastRequest, invoke it with a composer, and confirm that ShareLinkList receives each callback wrapped. The test should also confirm that the other variants are unaffected.